In the Google native ad view, the icon image for content ads and app-install ads is registered with the ad view under the wrong role, as the main image. The ad SDK then probably misattributes that asset. The icon should instead be registered under the role each ad format defines for it: logo for content ads, icon for app-install ads.

Right now, when a native content ad or an app-install ad carries an icon (the non-null `e()` result), `GoogleAdView` calls `setImageView(nativeAdIcon)` on the ad view before loading the URI into the ImageView through `ImageLoaderHelper.displayImageNoMemoryCache`. That tells the SDK the small icon is the ad's main image, which is probably wrong for click handling and asset validation. The content ad format names this asset a logo, while the app-install format names it an icon. So the fix is to call `setLogoView` on `nativeContentAdView` and `setIconView` on `nativeAppInstallAdView`. One shared setter for both is not possible, because each view exposes its own role.

The image loading and the else branch that hides the ImageView when no icon is present stay as they are. I should check that the real main image, if the layout has one, is still bound through `setImageView` elsewhere, so nothing loses its registration. A test should confirm that each ad view reports the icon ImageView under the logo or icon role, and not under the image role.